The emergency search map fragment is hard to read because its exception handlers use numbered variable names like e2, e3 and e4. These names imply a numbering scheme that means nothing: each catch block is separate, and the numbers jump around between blocks. The other emergency-search classes are being cleaned up in the same way, for example giving the contact builder and the distance spinner listener meaningful names. The catch variables in this fragment should use one plain, consistent name. Behaviour must stay exactly the same: the same exceptions are wrapped, thrown or logged.

Right now the fragment wraps each Google Maps delegate call in its own try block. Each block catches RemoteException and rethrows it as a StartupException. The exceptions are named e2, e3 or e4 more or less arbitrarily. One outer handler around the camera fitting catches a general Exception and logs it under the "MapFragment" tag. The numbers carry no meaning. In the nested block near the end of the marker code, the innermost catch is already called e, and the enclosing ones are e2, e3 and e4. That suggests the suffixes only once served to keep names distinct, and the scoping never needed them.

Java lets a catch parameter's scope end at its own handler. Sibling and nested catch clauses can therefore all use the same name without shadowing. A catch clause is not inside the try body it guards, so in the nested case an outer "catch (RemoteException e)" does not enclose the inner one's scope. The one thing to check is that no handler is lexically inside another handler that already declares e. In every block I'm touching, the handler body is a single throw or log statement, so no conflict can arise.

I considered more descriptive names per site, such as cameraException or markerException. The convention already present in this file is a bare e, and it's enough, because each handler has one line. Renaming to e everywhere keeps the file self-consistent. It also matches the style being applied to the sibling classes, where sb2 becomes description and tmpContact/tmpContact2 both become contact inside their separate branches.

Edge cases are few, but I'll read each site carefully. In the camera fitting code, an inner RemoteException handler sits inside the try of an outer catch (Exception ...). The StartupException thrown from the inner handler is still caught by the outer one and logged, just as before. Renaming the outer variable to e and using e.toString() in the log call keeps the same message, built from an empty string plus toString. The zoom path, marker creation and the enableMyLocationButton path keep the same control flow. They still rethrow, and Objects.requireNonNull still runs on marker and on markerDelegateHolder2. No other variable in these methods is called e that a handler could collide with or capture. I'll confirm that in the full methods before committing, especially in the long marker-building loop, where locals like marker, latLng and result sit nearby.

Nothing else has to change for this file. The names are local to their handlers and nothing outside refers to them. The companion renames in DistanceSpinnerListener (the unused long parameter becomes id) and AddContactOnClickListener are also purely local. Overriding onItemSelected with a differently named parameter doesn't affect the override.

For testing, no existing test is expected to change. What should stay pinned down: a RemoteException from any delegate call outside the camera fitting surfaces as a StartupException carrying that cause. A failure while fitting the camera to marker bounds is logged and swallowed rather than propagated. The fragment should compile with no shadowing errors. If there is an instrumented test for the map screen, running it with markers present and with an empty result set is enough to show the behaviour is unchanged.